Four plot and rank problems need fixing. First, `/setrang` leaves an old Premium end date in place, so a player just made Admin later gets an "abgelaufen" message and is dropped back down. Second, `/p auto` teleports the player even when the claim is refused (plot limit or money). Third, the "Deine Grundstücke" menu breaks when a player owns many plots. Fourth, a block on the road crossing between plots can be broken when it should be refused.

In the rank command I store `formattedRank` in `playerRanks`, but the entry in `premiumExpirations` stays. An expiry time that has already passed then fires and overrides the rank that was just set. Setting a rank by hand should replace any running Premium term, so I remove the expiration in the same place. A test should put an Anna with an expired `premium_expire` through `/setrang Anna Admin`. It should check that she gets no "abgelaufen" message and that her tab name reads "[Admin] Anna".

In `/p auto`, `handleClaim` does not report failure back to the caller. Instead of changing its signature, I check afterwards whether `plots.get(freePlot)` is now the player's UUID, and return if it is not, so no teleport follows. The test checks the limit message and that the player's position does not change.

The plot list fills slots, skips from 17 to 19, and has no upper bound, so it probably runs past the inventory. I stop the loop at slot 27. The test fills the list and expects a grass block at slot 26.

For road checks, the candidate list covers all nine surrounding plots, including the minus neighbours. That is probably why 32,64,32 passes as plot ground. I reduce it to the plot itself, +X, +Z and the +X+Z diagonal. Merge behaviour that depends on these candidates still needs a look. A test should break at 32,64,32 and expect the road message.